In the all-businesses order list, tapping 取消订单 on an order of type 2 in status "30" opens the logistics review instead of cancelling the order. Type 2 orders should cancel from that button, the same way types 1 and 4 already do.

The click handler on tv_1 only does something when orderState is "30". In that case it calls orderListClickListener.cancalOrder when orderType is 4 or 1, and calls reviewLogistics for every other type, even though the label says 取消订单. A type 2 order therefore falls into the reviewLogistics branch. The button text promises cancellation, so users of that type get the wrong action.

The smallest fix is to add orderType == 2 to the condition that already routes to cancalOrder. I'll also update the comment above it, which lists the cancelling types, so it stays accurate. I'm not reworking the fallback branch, because other types may rely on reviewLogistics. The null check on the listener and the other states stay as they are. It still needs a look whether the cancalOrder handler, and its backend call, accept type 2 orders. A test should confirm that a type 2 order in state "30" triggers cancalOrder, and that type 3, or another unlisted type, still triggers reviewLogistics.